The KYC upload test that checks whether the new self photo reaches the drawer works by reading the colour of one pixel and comparing it, within a tolerance, to a custom green or orange. That ties it to Robolectric's native graphics mode and to how JPEG re-encoding shifts those colours. We want the profile tests to run without native graphics mode. The KYC test should still prove three things: the drawer picture changes after upload, the reopened screen shows that same self photo, and the cheque leaf image is shown.

Today `KycImageUploadActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It feeds the camera and the gallery two custom colours, `GREEN` (40, 200, 80) and `ORANGE` (250, 140, 20). It then uses `shown` and `assertNear` from `UpdateProfileActivityTest` to check that the pixel at (4, 4) of the drawer image, the reopened self photo and the reopened cheque image sits within 20 per channel of those colours. So the test depends on decoding real pixel values after the app's JPEG round trip, and that is what native graphics mode supplies. Both test classes are dropping that mode, so the KYC test needs a way to check pictures that does not depend on exact colour values.

I'd rather check identity than colour. I take the drawer's bitmap once before the upload and again after `callActivityOnResume(home)`. Then I assert that the new one is not `sameAs` the old one, which shows the drawer picked up a new image without my guessing its colour. On the reopened screen I assert that the self photo is `sameAs` the new drawer photo. That pins the round trip better than "roughly green" did: both should come from the same stored upload. For the cheque leaf I only assert that `checque_image` is `View.VISIBLE`. That is weaker, but it needs no pixel values, and I have no earlier picture to compare it against. For the same reason I switch the fed colours to the plain `Color.GREEN` and `Color.YELLOW`. They only have to differ from each other and from whatever the drawer shows at first.

To support this, `UpdateProfileActivityTest` replaces `shown(ImageView)` with a `picture(Activity, int)` helper. The helper finds the view, casts it to `ImageView`, takes its `BitmapDrawable` and returns the bitmap. `assertNear` becomes private there, now takes a `Bitmap`, and samples the pixel itself. The KYC test therefore stops importing `assertNear`, imports `picture`, and swaps the `ImageView` import for `Bitmap` and `View`. Note that `shown` still exists in `UpdateProfileActivityTest`, in an overload that takes an activity and an id and reads the selected spinner text. It is still used there for the state spinner.

One edge case is the first snapshot. I need to call `settle()` after `DeviceMedia.install()` and before reading the drawer. Otherwise I might capture a half-loaded state, or the cast to `BitmapDrawable` could fail. I still need to check that the drawer's `profileImahge` holds a `BitmapDrawable` straight after sign-in. If it holds a vector or resource placeholder, the cast throws. A second edge case is `sameAs` returning true by accident. That only happens if the uploaded photo decodes to exactly the same pixels as the starting drawer image, which a solid green fill should not.

The test should pin down four things. The toast text stays "Your KYC details have been uploaded successfully". The drawer image differs before and after resume. The reopened self photo is pixel-identical to the drawer photo. The cheque image is visible. The text fields keep their current assertions: the PAN "ABCPM1234K", the account number "50100998877" and the branch "Koregaon Park".